The lava-swimming pathfinding code and its related mob classes are hard to read. Parameters carry a leftover "p" prefix, and some names are plain misleading: in the neighbour-gathering method, the node being expanded is called "blockaccess". Loop variables such as direction1, direction2 and node1 say nothing about their role. The fallback path of the path-type lookup reads a block state it never uses, and a few spots have redundant conditions or odd formatting. I want clear, accurate names and these leftovers removed, with pathfinding and mob behaviour exactly as they are now, so the code is easier to review and maintain.

Right now LavaSwimNodeEvaluator works, but its names get in the way. method_12, method_16, method_13, isNodeValid and method_25 all use parameters like pLevel, pMob, pX, pBlockaccess and pEntityliving. In method_18 the second parameter is the node whose neighbours are being collected, yet it is named blockaccess. That is the worst one, because anyone reading current.field_40 + direction.method_10148() as blockaccess.field_40 would think a world accessor is involved. I'll rename it to current, and use level, mob, x/y/z, blockGetter and mutablePos elsewhere.

In the diagonal loop of method_18, direction1, direction2 and node1 hide what is going on. The second direction is always direction1.method_10170(), the clockwise neighbour, and the node is the diagonal between the two faces. So I'll call them direction, clockwise and diagonalNode. Reusing the name direction is fine because the first loop's variable is scoped to that loop. The diagonal lookup still passes the two face entries from the enum map to isDiagonalNodeValid, so the corner-cutting rule doesn't change.

method_25 has real dead weight in its fallback. After the nested loops it reads blockstate1 through method_8320, but only the fluid state decides the result: lava gives field_18, anything else gives field_22. I'll drop the unused block-state read and rename fluidstate1 to fluidstate. The loop-local fluidstate is out of scope by then, so there's no clash. Dropping the read only preserves behaviour if method_8320 has no side effects. It's a plain getter, so that's probably true, but I'll confirm it. The fallback is reached only when a loop bound gives no pass, and the existing comment about the mutable position never being set still applies.

I also considered a deeper cleanup of method_25. Its loops return on the first iteration, so they could collapse into a single position check. I'm leaving that alone. The loop shape and the comments describing it are documented behaviour, and this pass should stay a pure readability change with no logic edits.

The companion classes need the same treatment. LavaBoundPathNavigation gets renamed parameters. Its ray-end offset changes from a float literal cast to double into the literal 0.5D. Half is exactly representable in both types, so the value raised by half of method_17682() stays the same. FishSwimGoal's method_6264 checks method_5799() || method_5771() twice, and I'll remove the duplicate. InfernalTadpole's method_5992 parameters get renamed, ageUp loses a temporary local in favour of a direct instanceof pattern on method_37908(), and getBucketItemStack gets its closing brace on its own line. I should also grep for any caller using named arguments or reflection on these parameter names. That's unlikely in Java, but worth a look.

Since everything is meant to behave the same, tests should check that it does. For method_25, the same positions should give field_16 when the fluid is empty, the block satisfies method_26215 and method_26171 with field_48, lava should give field_18, and everything else field_22. For method_18, a layout with blocked faces should return the same neighbour count and should not include a diagonal whose adjacent face is null or has negative field_43. For method_13, cost should still add 8 where the fluid is empty, and field_16 should only be produced when allowBreaching is true. A check that FishSwimGoal still starts in water and in lava would cover the condition cleanup.